Several identifiers are misspelled: the album display name field in TrackInfo, the header view-type constant in AbstractTrackCursorAdapter, and the pause-type set in PlayState. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

TrackInfo stores its album display name in a field spelled albumDislayName. The constructor assigns it, getAlbumDisplayName returns it, and the combined artist-album name reads it. The public getter is already spelled correctly, so the fix is to rename the field. Because the field is package-private, any other class in the package that reads it directly also has to follow. That probably means nothing, but it still needs a quick search. The same kind of typo appears in AbstractTrackCursorAdapter's HEADER_NORML_VIEW_TYPE, which TrackListViewHolder compares against. It also appears in PlayState's activatePauseTypes set, which should read activePauseTypes. I'll fix all of these together so the cleanup is done in one pass.

Nothing changes at runtime. The constant keeps the value 4, and the set keeps the same contents and the same add, remove and clear logic. The unknown-album branch still applies only when r is non-null and isUnknownAlbum() is true. I'll use an IDE rename to catch every reference. A test would only need to confirm that getAlbumDisplayName and the combined name still return the same values as before. The fact that everything compiles is the main check.